The core settings store can't hold arbitrary strings, such as the email or name a user typed into an SDK form, a push token or an identified user. It also can't remember whether the welcome message has already been shown automatically. Features need both kept across app restarts, so they can prefill forms and show onboarding only once.

Today SettingsManager exposes only typed accessors such as getSavedAppToken, each reading corePreferences(), which can be null before the SDK has a context. Callers like InstabugCore (entered email and username, push token) and a user wrapper (identified email and name) need a simple keyed string store. I'll add getString/putString on top of corePreferences rather than a dedicated getter per key, since every caller just needs a named string. Each accessor guards against the null preferences: the read returns null and the write is dropped.

The onboarding flag gets its own boolean pair, shouldAutoShowOnboarding and setShouldAutoShowOnboarding, stored under "ib_should_show_onboarding". It defaults to true, including when preferences are unavailable, so the welcome message still appears before anything is stored. Writes use apply(). A test should check that a string round-trips, that getString returns null for an unset key, and that the onboarding flag is true until it is set to false.